The multiple-permission request contract builds its result map with `e.f.a` and checks each permission with `e.j.k.b.checkSelfPermission`. Nobody can tell what these are without digging. It should use the standard AndroidX `ArrayMap` and `ContextCompat` directly, so the code reads plainly and works like the rest of the project.

In the synchronous-result path of this contract, class `b`, I build a `Map<String, Boolean>` over the requested permissions. An empty or null input returns an empty map. For every other permission I call a check helper and mark it granted only when the result is 0, which is `PackageManager.PERMISSION_GRANTED`. The map comes from `e.f.a`, and the check is `e.j.k.b.checkSelfPermission`. Both names are unclear. They probably match `androidx.collection.ArrayMap` and `ContextCompat.checkSelfPermission`, and I will confirm that before switching.

I am replacing only these two references with the AndroidX types and adding the two imports. The loop, the `!= 0` test, the `allGranted` flag and the empty-input return all stay as they are. Other references to those helpers across the project probably need the same treatment, so I will check where they are still used. A test should confirm three things. Empty input gives an empty map. A mix of granted and denied permissions maps each one correctly. The all-granted case still yields the synchronous result.